The parameter names in the map screen's presenter contract and its implementation do not describe what the values are, and the two disagree with each other. The contract talks about a station name, a network id, dates and a layer entity id. The presenter calls the same values client, lng, lat, distance, zoom and minutes. Anyone wiring a caller can easily pass the wrong value in the wrong position. I want both sides to use one set of accurate names for what is actually sent: bounding-box edges, contaminant, area id, station id and favorite category. Behaviour should not change.

Right now the presenter forwards its arguments to dataManager by position. The names on its methods are leftovers that no longer fit. getStationsByLatLon takes a second argument called client, but it travels alongside bounding-box coordinates to getStationsByBbox. getVisibleAreasDetail is declared as (client, lng, lat, distance, zoom). getAreaDetail takes (area, client). createFavorite takes minutes and hands that int to createFavoritePlace as the favorite's third argument. getPatrocinio takes a clientId. The contract interface is worse, and it disagrees with the implementation. It has getAreaDetail(contaminant, networkId), getVisibleAreasDetail(contaminant, type, startDate, endDate, layerEntityId), and a createFavorite doc comment saying isFavorite is an int that callers must match to whatever the presenter expects.

Java binds arguments by position, so none of this is a runtime bug today. It is a trap for the next caller, though. With five strings in a row, a wrong name invites a wrong order. I rename instead of restructuring. Wrapping the box in a value object would be tidier, but it widens the change into the data manager and the view. A consistent, truthful naming pass on both the contract and the presenter costs nothing and changes no behaviour.

For the names themselves, I go by what the values mean at the call sites. In getStationsByLatLon and getAreaDetail the trailing string becomes contaminant, and the area argument becomes areaId. getVisibleAreasDetail becomes (longitudeWest, latitudeSouth, longitudeEast, latitudeNorth, contaminant). I still need to confirm that order against dataManager.getVisibleAreasDetail and the endpoint behind it. Note that getStationsByBbox is fed north-east longitude, north-east latitude, south-west longitude, south-west latitude, so the two box calls use different corner orders. If the view currently sends centre, distance and zoom here, the new names will expose a real mismatch, and that needs its own fix. createFavorite's int becomes category, and the interface doc says it is 1-based, with the picker's first category as 1. I should check that the view actually adds one to the picker's index. The ReminderTemp parameter r becomes reminderTemp. createReminder's id becomes areaId, since createFavorite passes String.valueOf(area.getId()) into it. getPatrocinio's clientId becomes stationId, matching getMonitorData(stationId) in the contract.

Everything else in the bodies stays as it is. That includes the internet check, the empty string sent as createFavoritePlace's second argument, the progress dialog handling, the area.setFavorite(true) before chaining into createReminder with false, and the rule that false yields the flag_created toast. Only identifiers move.

Other code also has to change. The contract interface is updated to the same names, and the misleading isFavorite comment is replaced by the category note. Any other implementation of MapContract.Presenter should probably get the same names, and the view's call sites deserve a read to confirm they already pass values in the order the new names claim. The dataManager signatures probably carry their own stale names too. They are worth a look, but they can follow separately.

A test should mock dataManager and check that each presenter method forwards its arguments unchanged and in order. getVisibleAreasDetail should pass west, south, east, north, contaminant. getStationsByBbox should receive the north-east and south-west corners as described. createFavoritePlace should get area.getId(), an empty string and the given category. After a successful favorite, createReminder should run with the area id and isFavorite false.